When a Wi-Fi firmware image of 200 frames is offered, the new-version dialog must show its size correctly, as for smaller images. Frame counts above the signed-byte range are at risk of coming out wrong. This needs a test so any regression is caught.

The existing tests drive the version detail screen through `versionScreen`, stub the cloud reply with `CloudStub.hold`, and click `btn_update` until the `firmware_new_version` dialog appears or a toast shows. None of them uses a frame count large enough to cross 127. At 200 the count's low byte is c8, which reads as a negative number if anything along the path keeps it as a signed byte. The result would be a wrong or negative size in `dialog_info`. I still need to look at how the production code parses `frames` and turns it into a size.

I'm adding a test rather than folding this into an existing one, because the small-image tests stay valid and this case needs its own clear failure message. The test holds a reply with frames '200' and an unreachable url, clicks update, and waits for the dialog. It then asserts that the dialog text contains `firmware_version_size` formatted with 100. It passes `info` as the assertion message so a failure prints what was actually shown. I expect no other file to need changes for the test itself.